The translate result screen works, but its code is harder to read and maintain than it should be. The click handler binding lists bare numeric resource IDs, so nobody can tell which views it covers, and it breaks silently if resource IDs are regenerated. Elsewhere there is dead code and needless noise: an initializer that builds a list and throws it away, temporaries that only copy a field, and a redundant cast. Please tidy this up with no change in behaviour, and also replace the bare API level number in the main screen's image-permission check with its named constant.

Today `onViewClicked` is bound through `@OnClick` with five raw integers. They only mean something when matched against the generated resource table. If resources are renumbered, the binding goes to the wrong views or to none, and the compiler gives no warning. I want to write them as `R.id.ll_back`, `R.id.iv_chi_copy`, `R.id.tv_language`, `R.id.tv_translate` and `R.id.iv_for_copy`. Before I do, I need to confirm that each number really resolves to that name, in that order. I also still need to check whether the `switch` on `view.getId()` uses raw numbers in its case labels, because those should match the annotation.

The remaining cleanups should not change behaviour. The anonymous instance initializer runs `new ArrayList<>()` and drops the result, so removing it, along with the `ArrayList` import, has no effect. In the `Handler` callback, `i` is just a copy of `message.what`. Testing `message.what` directly keeps the same branches: 1 sets `etFcontent` and hides the dialog, and -1 goes through the failure path. In `hideLoadingDialog`, the local `dialog` is only an alias for `this.loadingDialog`, so I can use the field directly. The cast to `TranslateBean.DataBean` on `getTrans_result().get(0)` is probably redundant if that list is typed generically. I need to check that the call still compiles without it. The `IMAGES_PERMISSION` check in `MainActivity` keeps its meaning when `33` becomes `Build.VERSION_CODES.TIRAMISU`, since both are API level 33.

A test should confirm that each of the five views still reaches `onViewClicked`. It should also confirm that a message with `what` 1 puts its text into `etFcontent` and dismisses the loading dialog.